In SYSQLQuery, the counter that holds how many bind values get passed to the search is called `tmpInc`. The name says nothing about what it holds, so the binding loops are harder to read than they need to be. The variable should be renamed so each query path reads clearly. It should line up with the matching paging-query class, and binding behaviour must not change.

SYSQLQuery has two query methods. Each one declares `tmpInc` at 0, sets it to `parameters.size()` just after the "Execute search" comment, and loops over that many entries, calling `search.addParameter(parameters.get(i))` for each. The variable is only a count of bound parameters, and "tmpInc" hides that. The MSSQL counterpart is getting the same counter renamed to `paramCount` at the same time. Its `topPage`/`topPage2` pair is also being renamed to `skipCount`/`pageSize`. So I'm using `paramCount` here too, to keep the two classes consistent.

This is a pure rename, so I'm leaving `parameter1st`, `parameter2nd` and the rest of each method alone. Inlining `parameters.size()` into the loop condition is possible, but it changes more than a rename should. Both methods need the edit, in the declaration, the assignment and the loop bound. A test should confirm that each method still binds every entry of `parameters` in order.